In the AI-expand screen, dragging the left or right edge of the expand frame inward stops at the minimum height instead of the minimum width. Whenever those two dimension values differ, the frame can be squeezed narrower than the intended minimum width, or is blocked wider than it. Horizontal edge drags should stop at the minimum width, and vertical limits should keep using the minimum height. The expand canvas should also be easy to build and drive in a JVM unit test, so that its drag limits, ratio presets and output mask can be checked automatically.

The canvas keeps its size limits as static finals: MIN_RECT_WIDTH, MIN_RECT_HEIGHT, CIRCLE_RADIUS, BORDER_WIDTH, TOUCH_SIZE and INITIAL_OFFSET. Each is read from dimension resources through MagicEraserApp.getInstance() when the class loads. In the touch handling, the draggingLeft branch sets topLeft.x to the clamped touch x. If the resulting width, bottomRight.x minus topLeft.x, falls below MIN_RECT_HEIGHT, it pushes topLeft.x back to bottomRight.x minus MIN_RECT_HEIGHT, then keeps it at or above INITIAL_OFFSET. The draggingRight branch does the same for bottomRight.x, capping it at getWidth() minus INITIAL_OFFSET.

The cause is a simple mix-up: both horizontal branches compare a width against the height constant. The fix is to use MIN_RECT_WIDTH in those two comparisons and assignments. I don't want to fold the two constants into one shared minimum. They come from separate resources, expand_min_rectangle_width and expand_min_rectangle_height, and the vertical drags still need the height value. The branches that handle top and bottom edges and corners probably already pair the constants correctly, but I'll give them a look while I'm there.

The offset checks still run after the minimum-size check, so the order of the limits matters. If the frame is already close to INITIAL_OFFSET, the edge check can pull topLeft.x back to INITIAL_OFFSET, or bottomRight.x back to getWidth() minus INITIAL_OFFSET. In that case the width can still come out slightly under the minimum. That ordering is already there, and this fix leaves it alone.

The second part concerns how the static constants get their resources. Under a Robolectric test runner, the class initialiser runs as soon as a test touches ExpandCanvas. The test builds its canvas from RuntimeEnvironment.getApplication(), so the dimensions should come from an application context the test environment can supply. I plan to resolve them through AppContext.getInstance() from the project's utils package in place of the app class. It still needs a check that AppContext is ready before this class first loads, both in the app and under the test runner. Otherwise every constant would fail during static initialisation.

A Robolectric test should lay the canvas out at a fixed size, set a bitmap and call initCorners. It should then drag the left edge across to the right edge and assert that the width ends at exactly MIN_RECT_WIDTH. A second drag should pull the top-left corner past the bottom and assert that the height ends at MIN_RECT_HEIGHT. It is worth adding a few more checks at the same time. A corner drag should enlarge the frame by the dragged amount and set changed. The mask should be ALPHA_8, and the mask and image should each have a longest side of 1920. With the SIZE11 preset, a corner drag should keep the frame square.